SMCVisualization no longer lines up with the Visualization interface. The interface's addEntitiesWithColor now accepts any collection of Entity subtypes and an IntColor. The implementation must accept the same, so it builds again and callers can pass, for example, a list of SEntity directly.

Today addEntitiesWithColor in SMCVisualization takes a Collection<Entity> and is marked @Override. The interface declares Collection<? extends Entity>. Both erase to the same signature, but the generic types differ, so the method does not override and the class fails to compile. The fix belongs in the implementation: I widen its parameter to Collection<? extends Entity>. The interface is the public contract, and narrowing it would break callers holding lists of subtypes. The body needs nothing more, because it only reads each element as an Entity. The IntColor parameter already matches the interface's new color type. While here, I declare the local maps in both add methods as HashMap, which is a cosmetic change.

The behaviour must not change. Every SEntity gets the one shared MaterialInfo built from color.getARGB(), and entities that are not SEntity are skipped. addEntities still takes Collection<Entity>, and I still need to check that it matches the interface. A test should pass a List<SEntity> mixed with a non-SEntity and assert that only the SEntity items reach the delegate, all with the same color.